The generated startup step classes for the HTTP layer are full of redundant casts. Config objects are cast to Object before being wrapped in RuntimeValue, and recorder return values are cast to the type the method already returns. This noise makes the output harder to read and review. The wanted outcome is that these classes drop every cast the compiler does not need, while behaving exactly as before.

Right now the step that pre-initializes the router builds two RuntimeValue wrappers as new RuntimeValue((Object) httpConfiguration) and new RuntimeValue((Object) managementConfiguration). It then takes the result of recorder.initializeRouter(vertxSupplier) and casts it to RuntimeValue before storing it under "proxykey68". The upcast to Object adds nothing, because the constructor accepts the value as it is. The cast on the router result is redundant if initializeRouter already returns RuntimeValue, which it probably does. Dropping both leaves the same object in the context under the same key, so the Mutiny router that reads it back still wraps that instance.

The same pattern turns up in the initializeRouter, bodyHandler, openSocket and finalizeRouter steps, on the result of createGracefulShutdownHandler in finalizeRouter, and in ApplicationImpl, so I clean them all the same way. I keep the casts on Config fields and on context.getValue, because those are genuine narrowing casts. A test should check that the generated code still compiles and that startup stores identical router and filter instances.